While a login requested from the React Native side is pending, any other screen's result that comes back to the learning center settles the login promise. Usually it rejects it as a failed login, before the user has even finished logging in. The login should be settled only by the login screen's own answer, and only once. A login requested with no current activity should fail instead of hanging forever.

Today the activity event listener in ReactNativeArouteModule returns early only when mLoginPromise is null. Once navigateLogin has stored a promise, any activity result reaches the resolve/reject branch. That includes one for an unrelated request code such as 7. Because that branch also requires requestCode 1000 to succeed, a foreign result rejects the pending login with "登录失败". The promise is also never cleared after settling, so a later result could try to settle it again. Separately, navigateLogin returns silently when getCurrentActivity() is null, which leaves the JS caller's promise unsettled.

I want the listener to ignore any result whose request code is not 1000. That is the same code navigateLogin passes to jumpRegisterGuideActivity. I could instead keep the early return on null only and let the existing branch sort things out, but that is exactly what wrongly rejects now. When a matching result arrives, I take the promise into a local and null the field before resolving or rejecting, so each login settles at most once. With no activity, I reject the incoming promise and leave any previously stored one alone. The test should start a login, deliver an OK result for another screen, and check that nothing is answered. It should then log in and deliver the login screen's result code, and expect exactly one answer, a WritableMap.